Sharing with only a title reuses the link, image and description left over from an earlier share. If a user first shares a specific page and then opens a title-only share, they send the old page's link and thumbnail. A title-only share should point to the default download page every time.

ShareDialog keeps title, img, desc and url in static fields. The one-argument newInstance sets only title and returns a new dialog. Whatever the four-argument overload stored last therefore stays in place. Because the fields are static, they outlive the dialog instance. The simplest fix is to have the one-argument form delegate to the four-argument one with null url, img and desc, so both paths assign all four fields. I prefer that over clearing the fields by hand in the short method, because it keeps one place that sets share state. I'm assuming the four-argument overload simply assigns its arguments.

The click handler probably falls back to the download URL when url is null or empty. I still need to check that it does, and that a null img or desc doesn't crash building the share media. The test should share once with a real URL and then once with a title only, click WeChat each time, and assert that the second share goes to the download URL with the UID suffix. The field comment also needs updating.